In the file provider's move-into-provider code, two names mislead readers. The local variable that holds the new temp file is called `picturesDirectory`, though it is a file. The parameter of the two-argument `createPicturesTempFile` is called `currentPhotoPath`, though it gets only an extension such as ".png". Rename both so the code says what it holds. Behavior must not change.

Right now the method takes the extension from `path` with `path.substring(path.lastIndexOf('.'))`. The comment above it says that gives something like ".png", dot included. It passes that to the two-argument `createPicturesTempFile`, stores the returned temp file in `picturesDirectory`, and builds the URI from it with `getUriForFile`. It then tries `fromFile.renameTo` on it. If the rename fails, it deletes that file and throws an IOException. The name `picturesDirectory` makes you think of a folder, so `picturesDirectory.delete()` looks like it might remove a directory. The two-argument helper calls its parameter `currentPhotoPath` but just forwards it as the `extension` of the three-argument overload. That overload already uses the right name.

I'll rename the local to `picturesFile` and the helper's parameter to `extension`. That matches the three-argument overload and the comment about the extension. Both names are local to a method or private to the class, so no callers elsewhere need to change. I still need to check the rest of the file for any other use of the old names. Nothing in the logic changes, so no new test is needed. Any existing test of the move, checking the generated name's extension and the rename-failure cleanup, should still pass as it does now.